The two-factor repository code, including the device-binding fetch, is written against unreadable short names. It switches on the response types d_2, b_2 and a_2, reads response.a() and response.b(), and emits through Resource.d.b, Resource.d.c and Resource.d.a. Nobody can tell from these which branch is success, error or empty, or what a() holds. The code should use the readable response and Resource names instead, and the request-head call should use the repository's readable name as well. The emitted values and their order must not change, so the collectors downstream see exactly what they see today.

Today DeviceBindingFetch.collect emits Resource.d.b(null) first. It then builds a GetDeviceBindingStatusV1ReqParser from repository.createRequestHead("5PGDBS") and the body, and collects tfaService.getDeviceBindingV1. A d_2 item emits Resource.d.c of its a() only when that value is non-null. A b_2 item calls onError with a().toString() and b(), then emits Resource.d.a(a(), null). An a_2 item emits Resource.d.c(null). From how they are used, d_2 is the success response with a body in a(), b_2 is the error with a message in a() and a status code in b(), a_2 is the empty response, and Resource.d.b, c and a are loading, success and error. I want to name them as such: ApiSuccessResponse with body, ApiErrorResponse with errorMessage and httpStatusCode, ApiEmptyResponse, and Resource.loading, success and error. The request head becomes repository.buildRequestHead.

This is a pure rename, so I keep the control flow exactly as it is. A success with a null body still emits nothing. An empty response still emits success(null). The existing comment describes those two outcomes, and I reword it with the new names rather than dropping it. onError still runs before the error emit. I could also make a null body emit success(null) to match the empty case, but that is a behaviour change and does not belong here. The "5PGDBS" code stays. The when stays exhaustive only if the three renamed classes are still the whole sealed hierarchy, so I need to confirm that.

The same rename has to land everywhere these types appear: ClientStatusFetch, ClientInfoFetch and both login-via-OTP flows, and probably other files too. The repository method also has to be renamed, or given the new name, in one place. A test should feed a fake tfaService each of the three response kinds. It should assert that loading(null) comes first, that a null success body produces no value, that an empty response produces success(null), and that an error produces error(message, null) with onError receiving the message and httpStatusCode.